A Wi-Fi entry's signal level and coordinates are stored as plain primitives, so an entry with no position or no signal reading shows up as level 0 at point 0,0. That is a real place on the map. The model should be able to say "unknown" for these values, as shop and address entries already can.

WifiObj holds level as an int and lat and lng as doubles. Its getters and setters use the same primitive types. When a record arrives without those values, they quietly become 0, and nothing downstream can tell "missing" apart from "zero". AddressObj already keeps lat and lng as Double, and ShopObj likely does too. The map pickers I'm adding pass wifi.getLat() and getLng() back through Intent extras, so I want the Wi-Fi type to match them. I'll change level, lat and lng and their accessors to Integer and Double. I could add has-position flags instead, but a nullable boxed field is simpler and matches the rest of the objects. distance is already a Double.

The catch is unboxing. Any caller that does arithmetic on these values, compares them with ==, or passes them to a primitive parameter will now throw if they are null. Distance calculation, signal-strength text and map markers are likely places, and each call site needs a look and a null guard. Intent.putExtra with a Double resolves to the Serializable overload, not the double one. The receiving side therefore has to read the value as a Serializable, or unbox it before putting it. A test should pin down two cases: an entry with no position round-trips as null and not as 0, and picking a result carries the real coordinates back.